Across the adapters, the image-loading calls cast the view from helper.getView to ImageView before passing it to GlideUtils.loadImg. That cast is redundant noise and forces an extra import in each file. The aim is for these calls to read cleanly without the casts, with no change in behaviour.

In PergiftRecyAdapter's convert, the gift icon is loaded with GlideUtils.loadImg, and the view fetched by id gift_icon is cast to ImageView first. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects. If so, the target type is inferred from loadImg's ImageView parameter and the cast does nothing. The only other use of the ImageView import here is that cast, so the import goes with it. The same pattern repeats across the other adapters, including DynamicGiftRecyAdapter, BagAdapter and CommentAdapter, so I am clearing it everywhere together rather than in one file.

The one thing I need to confirm is that loadImg has no overload that would make the call ambiguous once the cast is gone. Otherwise inference could pick a different method or fail to compile. The placeholder and error drawables stay exactly as they are. No runtime behaviour changes, so a successful build is the real test.